The resume part of the subscriptions screen's resume/pause effect builds its pause handler through a generated inlined helper class with an unclear name. The class should instead use the lifecycle scope's own `onPauseOrDispose` API, so it stays readable and builds against the library directly.

Today, variant 0 of `SubscriptionsScreenEffect2` casts its argument to `LifecycleResumePauseEffectScope` and sends `SubscriptionsScreenEvent.OnRefreshScreen` to `onUnsubscribeStarted`. It then returns a new instance of a generated inlined class with an unclear name, wrapping the scope. The default variant, which handles a `Long` and reads `SubscriptionsScreenViewModel.$stable`, is a separate path that I leave alone. The refresh on resume is the behaviour that matters, and it stays in front of the return. The helper class is the only reason for the extra import.

My plan is to call `onPauseOrDispose` on the scope itself with a lambda that takes the owner and returns `Unit.INSTANCE`. That gives the same do-nothing pause result through the public API, and I can drop the helper's import. I should probably also check whether the helper class is referenced anywhere else before removing it. A test should confirm two things: a resume sends exactly one `OnRefreshScreen`, and pausing or disposing afterwards does nothing more.